ScreenQuadBuffers only holds a quad's vertex and texture-coordinate buffers. It has no way to draw itself, so every caller has to repeat the same program, matrix and attribute setup before the draw call. That duplication is easy to get wrong. The quad should be able to draw itself with the shared shader at the current transform, against whatever texture is bound.

Today the class builds direct float buffers for positions and texture coordinates, sets their positions back to zero, and exposes them along with a vertex count. Callers then wire those buffers into a shader by hand. For example, the spring overlay repeats the full glUseProgram, glVertexAttribPointer and glDrawArrays sequence inline using the alpha program. I want one method on the quad that uses ShaderProgram. It uploads GlMatrix.getMvpMatrix() to matrixLocation, points positionLocation at 3 floats with a 12-byte stride and texCoordLocation at 2 floats with an 8-byte stride, enables both arrays, and draws GL_TRIANGLES over vertexCount.

I keep texture binding out of it and say so in the doc comment, because callers such as the overlay bind conditionally through bindTextureIfReady. The overlay path needs an alpha uniform, so it probably stays on its own program rather than calling this. A test should check that the call sequence uses the shared program and the current MVP matrix, passes the strides above, and draws exactly vertexCount vertices.